Some app tests fail intermittently, and each failure is caused by the test that ran just before. When a test ends while the app still has network calls open, the late answers arrive during the next test's set-up, when no app exists yet, and that next test fails. Each test's calls should finish inside that test so tests stay independent and failures point at the right test.

AppTest has set-up of the main looper state: it clears toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. But nothing waits for HTTP calls the app started. OkHttp runs each call on its own thread, and the thread's name starts with "OkHttp http" plus the URL while the call runs. A response posts work to the main looper, and if it lands after the test ends, the next test's @Before runs it with no app present. I want an @After that keeps draining the main looper while such threads exist. It stops once the app has been quiet for several consecutive checks, so a follow-up call fired by an answer still gets caught. It also has a hard time cap so a stuck call cannot hang the suite.

I drain with ShadowLooper.idleMainLooper(), not by advancing the clock, because advancing the clock would fire the app's timers and start new work. Matching on thread names is a heuristic. Threads named differently would slip through, and that probably deserves a look. A test should leave a call pending at the end and check that the following test's set-up stays clean.